After a successful registration in RegisterHolder, the app only opens the home screen. New users are never asked to complete their profile information. We want registration to lead straight into the profile-completion screen, shown on top of the home screen, so new accounts finish setting up their details.

In the success branch of RegisterHolder's response handling, the code builds an intent for the home screen and sets FLAG_ACTIVITY_CLEAR_TOP so the registration screen leaves the back stack. It then calls mActivity.startActivity(intent), and nothing else follows. The info-completion screen, InfoCompeletaActivity, already exists in the register activity package but is not reached from this flow. The fix is to start it right after the home intent, using the holder's startActivity(Class) helper. It launches last, so it sits on top of home, and backing out of it lands on home rather than on registration. I'm not adding a callback in the home screen, because that would couple home to the registration flow. RegisterNewHolder has the same success branch and needs the same call.

The test for both registration paths, with and without a car type chosen, should assert that InfoCompeletaActivity is started as the latest activity and that NewHomeActivity is still started underneath it.